The bar chart test checks only that a panel's series gets plotted and that the minimum range marker is drawn. It never checks that a fresh chart already has a colour for its first data series. A regression in default series colouring could therefore go unnoticed, so the test should also cover it.

Today barChartPlotsSeriesWithRangeMarker builds a Chart on the event thread and feeds it "4,9,16" through setDataSeries1Data. It runs it, sets a range marker minimum of 5, and collects three results into an Object array. The assertions check that there is one marker with value 5.0 and that a rendered BufferedImage exists. Nothing looks at series colours. I want to pin down that a newly constructed chart exposes a non-null colour through getDataSeries1Color before any data is set. This is probably the colour taken from the renderer.

The smallest change is to grow the result array to four slots. I read the colour right after construction, inside the same invokeAndWait block, so it stays on the event thread like the other Swing calls. Then I assert it is not null after the block. Comparing against a specific colour would tie the test to a palette that could change, so a non-null check is enough. I also update the Javadoc to mention the colour source. Nothing else in the test needs to change.